The coupon entry on the home screen opens the coupons list directly. It should open the wallet screen instead, so that users reach their wallet from that entry and the home navigation fits the records flow reached from the wallet side.

Right now `HomeClickListener.onClick` switches on the view id. The `R.id.tv_coupon` case starts `CouponsActivity` through an `Intent`. The fix is to point that intent at `WalletActivity` and swap the import. I keep the `tv_coupon` id as it is: renaming it would mean touching the layout and anything else that uses the id, for no change in behaviour. The logout and message-center cases stay untouched.

Once this is done, `CouponsActivity` is no longer imported here. I still need to check whether it remains reachable from somewhere else, probably through the wallet. Alongside this, `WangluActivity` gets a toolbar item that opens `DonationRecordActivity`. The donation-record test then navigates through that menu item instead of starting the records screen directly. A test for this listener should pin that tapping `tv_coupon` starts `WalletActivity`, not `CouponsActivity`.